The settings jobs, including the one that applies the saved theme at startup, cannot be passed anywhere that expects a suspending block taking a CoroutineScope. Callers have to wrap each job by hand. The saved theme should still be applied through the view model's current theme-selection entry point, and only once loading has finished.

Today ApplySavedThemeJob is a plain class with a suspend run(). That method launches LoadThemeSettingsJob on viewModelScope, joins it, logs, and then calls repository.applyTheme with themeMode.value. The sibling jobs (SaveThemeSettingJob, SaveToggleSettingJob, ApplySavedToggleJob) are becoming suspend (CoroutineScope) -> Unit. This one has to match them so every job can be handed to the same launcher.

I'll have the class implement that function type, with invoke(scope) delegating to run(). I could instead rewrite run() to take the scope. Delegating is better because existing callers of run() keep working. The scope argument goes unused, since the load still runs on viewModelScope. I'm switching the call to applyThemeSelection and casting themeMode.value to ThemeMode. I still need to check that the flow's declared type makes that cast sound. A test should check two things: invoking the job gives the same result as run(), and the theme applied is the stored one, read only after the load has joined.